The catalog content lambda, which draws the list, grid or carousel, talks to the composer through types and methods whose names say nothing: `ChangeTracker`, a runtime class named just `a`, calls like `x0`, `s0`, `U0`, `J0`, `D`, `p`, `e` and `A0`, plus `UnitResult` and `ChangedFlags.update`. Nobody can check this file against the Compose runtime's documented behaviour. It should use Compose's public `Composer` API and `kotlin.Unit` directly, so the remember/skip logic reads like normal Compose code and matches neighbouring lambdas that are moving to the same standard types. Behaviour must not change.

Today `invoke` casts its first argument to `ChangeTracker` and then to `androidx.compose.runtime.a`. It drives composition through short methods. `x0` decides whether the body runs. `s0` and `U0` read and write the slot for each remembered value. `J0` and `D(false)` bracket an empty group. `p` and `e` report whether an argument changed. `A0` skips the group when nothing runs. Variants 1 to 3 and the default branch forward to `CatalogGrid`, `CatalogCarousel` and `CatalogColumn` with `ChangedFlags.update(1)` and return a `UnitResult`. The logic works, but because of the names, nobody can check it against how the Compose runtime is documented to behave.

I want each call mapped onto the runtime's real surface. The parameter type becomes `Composer` and the concrete cast becomes `ComposerImpl`. `s0` and `U0` become `rememberedValue` and `updateRememberedValue`. `J0` becomes `startReplaceGroup`, and `D(false)` becomes `endReplaceGroup`, so the open and close stay paired. `p` becomes `changed`, `e` becomes `changedInstance`, and `A0` becomes `skipToGroupEnd`. `ChangedFlags.update` becomes `RecomposeScopeImplKt.updateChangedFlags`, and the unit result becomes `Unit.INSTANCE`. I could keep the local wrapper types and only rename their methods, but that leaves a private layer that the sibling lambdas are dropping in favour of `Composer`, `Function2` and `MutableState`. Those lambdas call into shared render functions, so a common set of types keeps their signatures in line.

The riskiest spot is the guard. `x0` took `(changedBit, shouldCompose)`, but `shouldExecute` takes the boolean first. So the arguments must swap: `shouldExecute(shouldCompose, changedBit)`. A literal rename would still compile only if the types happened to line up, and here they do not, so the order has to be done by hand. `shouldCompose` itself stays `(changed & 3) != 2`. The order of slot reads must also stay the same: the list state, first flag, second flag, expanded state, toggle, setter and item click, in that order. Positional memoization depends on that order. The `argsChanged` check must keep the non-short-circuiting `|`, so that `changedInstance(items)`, `changed("catalog")` and `changed(onClick)` all run on every pass. The toggle must still be rebuilt when `changed(secondFlag)` reports true, not only when the slot is empty.

One call stays as it is for now: `androidx.compose.runtime.f.e(Boolean.FALSE)`, which builds the expanded state. It probably creates a mutable state holder, but that needs a look before I rename it. The class still declares `TwoArgFunction` here, while neighbours move to `Function2`, so that declaration also needs checking against its callers.

Outside this file, the same sweep touches the neighbouring composable lambdas. They pick up `Composer`, `MutableState`, `kotlin.Unit` and the `Function0` to `Function4` interfaces in constructor parameters and casts. The render functions these branches call, `ListOverlay.render`, `LazyListRenderer.render` and the `Catalog*` renderers, probably need to accept `Composer` rather than the old tracker type. I should confirm that before the file compiles cleanly.

For tests, compilation is the first check, and it also catches the swapped guard arguments, since their types differ. A composition test should render variant 0 and assert a few things. Toggling the overlay through the remembered toggle flips visibility. The expanded setter's value is read back on the next pass. Recomposing with the same `items` and `onClick` keeps the same item-click lambda. A second test should render variants 1, 2, 3 and an unknown variant, and check that the unknown one produces the same output as variant 3.